The app can crash at startup in `LingoApp.onCreate` when the application object is created more than once in the same process, because Picasso's global instance is already configured. Startup should go through without crashing and keep using the already-configured image loader.

In `onCreate`, `LingoApp` builds a Picasso instance with a `ZipFileHandler2` request handler for `CountryView.SCHEME`, pointing at `CountryView.ZIP_FILE`, and passes it to `Picasso.setSingletonInstance`. That call throws an `IllegalStateException` if the singleton is already set. This probably happens when another `LingoApp` instance in the same process, for example one created by a test runner, has already called `onCreate`, so the static Picasso is still there. I'm not adding a static "already initialized" flag. Picasso already tracks this state itself, so catching `IllegalStateException` around the setup and ignoring it is the smallest correct fix. A short comment should say the instance came from an earlier application object.

One edge case matters: the existing singleton was built by an earlier instance, so it keeps that instance's context and handler. That should be fine because the zip path is the same. The flags setup earlier in `onCreate` stays as it is. A test should create and run `onCreate` on two `LingoApp` instances in one process and check that no exception escapes.